When a logged-in user taps share in the home images screen, the share dialog opens with a share title and text that this screen supplies itself. It should use the standard share dialog, which works from the home id alone. That keeps sharing consistent with the rest of the app.

In the ivShare branch of onClick, when the "user_login" pref is true, the code builds ZenbeTiaDialog2 from the activity, homeId, shareTitle and shareText, and otherwise shows the login prompt. I want the plain ZenbeTiaDialog, built from the activity and homeId only, so the dialog works out its own content from the home. The shape of that constructor suggests this. I am not adding more parameters to the regular dialog, because the point is one shared path.

I swap the import for the plain dialog and leave the login check and the else branch as they are. After this, shareTitle and shareText may have no other uses in this activity. I still need to check that and remove them if they are dead, and also check whether ZenbeTiaDialog2 is used anywhere else before I delete or keep it. A test should confirm that a logged-in share tap opens ZenbeTiaDialog for the right homeId, and that a logged-out tap still shows the login dialog.